Localized labels across the social network screens are looked up through a free-standing helper, with the page response passed in as an argument. That reads awkwardly and doesn't fit how other page-response values such as contentColor are read. Lookups should read off the page response itself, with keys, default text and displayed strings unchanged.

In the follower screen, provideScreenTitle and the empty-state text both call getLanguageSetting(providePageResponse(), key, default). That helper probably lives on the base fragment or in a shared utility. The sibling fragments (following, block list, likes, edit profile, settings, gallery) use the same pattern, and some use named key/value arguments. The styling values next to these calls, contentColor, contentSize and contentFont, are already read straight off providePageResponse(). So the lookup should read the same way, as an extension on the page-response type taking the key and the fallback. I'm keeping positional arguments in every call. The extension's parameter names may not match the old key/value names, so named-argument call sites need rewriting too.

Behaviour must not move. The same key should resolve to the same string, and a missing key should still fall back to the given default. Whether providePageResponse() can be null at these points needs checking, since the receiver call would then need a safe call. Every fragment calling the old helper has to change in the same pass. The old helper can go once nothing uses it. A unit test should cover the extension: a present key returns the localized value, and an absent key returns the default.